When the Bluetooth SDK's initialisation is refused, for example because the licence is rejected, the bridge still tells JavaScript that initialisation completed, and it never tries again on later calls. JS then goes ahead against an SDK that isn't usable. JS should instead get a distinct failure event carrying the result code, and a later call should try setting up again until one succeeds.

Right now `initialiseSDK` guards setup with `bleApi == null`. It assigns `bleApi` before `initSdk` reports back, so after the first attempt the guard is closed no matter what the result was. The `onResult` callback emits `INITIALISATION_COMPLETE` for every code and only writes the code to the log. So a refused init looks like success, and a retry just skips setup. Relaxing the null check would not help, because `bleApi` is always set by the time the result arrives. The guard has to depend on the outcome. I'll keep an `isInitialised` flag that is set from `code == 0` inside `onResult`. On success it emits the complete event; otherwise it emits a new `INITIALISATION_FAILED` event with the code as payload.

That event name needs to go into `getConstants` so JS can subscribe to it, which raises the non-unit constant count from 10 to 11. The test currently expects two complete events and no listener reattached on the second call. It should now check two things: a refused licence yields exactly one failure event carrying `CODE_LICENCE_REFUSED`, and a retry reattaches the discovery listener. The fixture probably already calls init once during setup, so the retry can be exercised without building a new module.